The reader's native ad page has a close countdown, but the code that runs each tick lives outside the view and cannot reach the view's handler or its countdown helper. Callers also need a simple way to set what happens once the page is swiped away. The countdown should tick, update its text and close the page.

StoryInterAdView keeps `adHelper` (a `b_2` built with slot 12) private. It posts the countdown on `mHandler` and exposes `onSwipeFinish` only as a nullable property. The tick runnable `b_2` sits in another package. On each run it lowers `nativeAdCountDown` and, while the count stays above zero, writes the "will close in" text into `binding.countDownText` and reposts itself with a 1000L delay. At zero it hides the view and invokes `onSwipeFinish`. To repost, it needs the same handler the view uses, and today it cannot reach it. I'll add a read-only `countDownHandler` getter that returns `mHandler`. This is narrower than making the handler itself public, and it keeps every tick on one handler, so any cancel the view does on `mHandler` probably still catches the pending tick. That needs a look.

`adHelper` becomes a `@JvmField` so outside code reads it as a plain field. I'll also add a `setOnSwipeFinish` extension so callers can set the finish action in setter form.

A test should start from `nativeAdCountDown` of 5 and check that each tick that leaves the count above zero updates the text and reposts. When the count reaches zero, the view should be GONE and the callback should fire exactly once.